Several screen tests each carry their own copy of a helper that sleeps before a click, so that taps get past the app's double-tap guard (CommonUtils.isButtonFastDoubleClick). The sleep lengths differ: 600 ms in most copies, 460 ms in one. The tests should tap views the way a user would, through one shared way of doing it, instead of each file repeating sleep-and-click.

Right now CommonSettleCheckActivityTest has a private pause() that does Thread.sleep(600). Each click on the "重新获取" toolbar button and then on the dialog's confirm_button is a pause() followed by performClick(). CusHairManagerActivityTest, CheckoutDiscountPickersTest and CustomerFilesActivityTest copy the same pause(). TestActivityTest has its own tapRow, which sleeps 460 ms, scans the RecyclerView rows by their tv_left label, clicks the match and idles the main looper. These copies will drift apart, and it is easy to forget the pause before a click and get a silently swallowed tap, so I'm moving this into one shared Screen test helper with tap(view) and tapRow(list, label).

In this file, each pause-then-performClick becomes tap(...), and the now-unused pause() goes away. The reset request is still awaited with Backend.waitFor. The test should still check that confirming the dialog sends orderSettlementReset with query orderId=o1. tap(view) probably has to wait out the guard and idle the looper the way tapRow did, and it still needs a check that it throws InterruptedException or is declared to. CheckoutDiscountPickersTest's groupBuyNeedsAPlatformAndACode gains "throws Exception", which suggests it does.